The QR scanner screen's view model watches for scans and nothing else. It gives the screen no way to act on what the user does. Typing a VIN, submitting it, going back, dismissing the error dialog, opening the VIN info, QR info or VIN scanner screens, and switching between the screen's tabs all have nowhere to go. The screen needs to support each of these actions. Submitting a typed VIN should check it and look it up. The selected tab should also be described with the same subsection type the rest of the screen uses, not the input-method type.

Right now `QrScannerViewModel` builds its initial `ViewState`: empty VIN, no inline error, not loading, no dialog error, empty error title and body, and `InputMethod.QrScanner` as the selected tab. It then stores its thirteen injected collaborators and starts `ObserveScanJob` through `runAction`. That is the whole class. The actions it is handed (`VinInfoAction`, `QrInfoAction`, `VinScannerAction`, `ResultAction` and the rest) are never called, so the UI can show state but cannot send anything back. The tab type also needs to move. The state's last field is read as `getSelectedSubsection()`, and the screen's tabs are `Subsection` values. So the initial state should start on `Subsection.QrScanner`, and the `InputMethod` import goes away. The `ViewState` constructor probably needs the same type change, and I still need to confirm that.

I'll add one small public handler per UI event rather than a single event-dispatch method. Each state handler reads `getState()` and calls `updateState(state.copy(...))`, changing only the fields it owns. Typing a VIN replaces the VIN and clears the inline error to null, so a stale message does not sit under fresh input. Consuming the dialog error flips only `isDialogError` to false. It leaves the error title and body alone, so a dialog that is closing does not blank its text. Changing tab replaces only the selected subsection. Opening the QR scanner is a tab switch on this same screen, not a navigation, because the QR scanner is the first tab here.

The navigation handlers simply invoke the matching injected action. The field names do not match their types: `vehicleRepository` holds the `VinInfoAction`, `enrollmentRepository` the `QrInfoAction`, `cardRepository` the `VinScannerAction`, and `locationRepository` the `ResultAction` used for going back. I'll wire by type, not by name, and check each mapping carefully.

Submitting the VIN needs a coroutine, because the check and the lookup suspend. The constructor already uses `runAction` for `ObserveScanJob`, and I could route validation the same way. I prefer to launch `ValidateInputLambda` directly in `viewModelScope` with the default context and start, so the work clearly belongs to the view model's lifetime. I'll still look at what `runAction` adds, in case it handles loading or errors in a way validation should share. I read the VIN before launching so the value checked is the one present at submit time. Edits made while the check is in flight then do not change what gets validated.

Tests should cover these points:
- The initial state starts on the QR scanner subsection.
- Typing sets the VIN and nulls the error, leaving every other field as it was.
- Consuming the dialog error clears only the flag.
- A subsection change touches only the selection, and opening the QR scanner selects that tab.
- Each navigation handler invokes exactly its own action once.
- Submitting validates the VIN that was current when submit was called.